The difficulty type in game data is named as if it were a star rating, but it really is the difficulty tier of a battle mode. The difficulty picker and other UI code read misleadingly because of this. The type should carry a name that says what it represents, and every screen that uses it should follow, with no change in behaviour.

DifficultyOption keeps the difficulty the player picks for a BattleMode in a field of type StarLevel, and its constructor takes that type from ChooseDifficultyScreen. The name hints at a star rating, but everywhere I look the value is a per-mode difficulty. That includes the dungeon debug callbacks' dungeonData, FormationTable's levelData, and HeroChooserPanel2's teamData, which defaults to ONE. So I am renaming the type to ModeDifficulty outright. I am not adding a wrapper or a subclass, because a second name for the same enum would keep the confusion alive.

In this file, that means the import, the field and the constructor parameter. Constants such as ONE keep their names, so call sites only need the type name changed. Every other file that refers to it has to move at the same time or the build breaks. That covers InitialDepthCallback, ShrineEffectCallback, WellEffectCallback, DepthInputCallback, SparDefenseLineup, FormationTable and HeroChooserPanel2, and probably the DungeonActionCallback interface too, which still needs a look. Since nothing behavioural changes, a successful compile plus the existing tests is the check.